Binding classes look up their id-only views through R.ViewIds, a nested class under the app's R. The id constants should be referenced from a top-level ViewIds class in com.symelix.android. This keeps the id lookups consistent across all bindings and leaves the slot mappings unchanged.

In LoginEmailBinding's static block, text is mapped to slot 3 and email_text_layout to slot 4 in sViewsWithIds, with both ids read from R.ViewIds. The same pattern runs through many sibling bindings: TooltipBinding, ProductRowBinding, TimeSlotBinding, OccasionEditBinding and others. Some of them import R, and some use the fully qualified com.symelix.android.R. The aim is to point every one of these at a standalone com.symelix.android.ViewIds class instead.

In this file, that means importing ViewIds and swapping the two references. The slot numbers 3 and 4 must stay exactly as they are, because the constructor relies on them. The R import probably stays, since other R members may still be used; I need to check that. I also have to confirm that ViewIds exposes text and email_text_layout with the same values as before. Otherwise the views could land in the wrong binding slots. A useful test would inflate the layout and check that the view at slot 4 is the email text layout.